The wallet screen's private methods carry misspelled names: initLisnener, initDate (which actually loads wallet data) and setPresonalBankInfo. The Javadoc and inline comments copy the misspellings. The same kind of typos turn up in the withdrawal-history and income-detail screens and in the bank-card deletion screen. The misspellings make the code harder to search and read. initDate is the worst case, because it suggests date handling rather than a network fetch. I want these methods and the comments that mention them to have correct, readable names. The wallet screen must behave exactly as it does now.

Today the wallet fragment wires its click handlers in initLisnener. It fetches the user's wallet from getMyWallet.do in initDate, and renders the bound-card row in setPresonalBankInfo. initDate is called from the view-creation path, from onResume, and twice in onActivityResult: once for request code 1, and once when both the request and result codes equal RESULT_FROM_BIND_SUCCESS. setPresonalBankInfo is called inside the response callback after isBankInfo, bankName and bankCard are set. The comments name these methods with the same misspellings: the fragmentView field note, the onClick Javadoc, and the note about the shared queue.

The problem is purely naming. "Lisnener" and "Presonal" are typos. "initDate" is more misleading than ugly, because the method has nothing to do with dates, and someone grepping for the data-loading entry point would miss it. I rename the three methods to initListener, initData and setPersonalBankInfo, and update every call site and comment reference in the fragment together. All three are private, so nothing outside the class can call them and the rename stays local to the file. A mass search-and-replace on "initDate" would be risky if the text appeared in unrelated identifiers. Renaming each method through the IDE or by hand keeps the change scoped.

I'm doing the same cleanup in the sibling screens so the naming is consistent across the project. There, initLislener becomes initListener, setPullToRefreshLable becomes setPullToRefreshLabel, and deletBankCard becomes deleteBankCard. Those activities also have a method named initDataa, which resets page to 0 and then calls their existing initData. I can't rename it to initData because that name is already taken in those classes. The name initFirstPage describes what it actually does. This is also why the fragment's new initData is fine: the fragment has no existing method with that name, so nothing clashes.

Behaviour must not move at all. In particular, I'm leaving the ordering alone: setPersonalBankInfo still runs after the fields are assigned in the callback. The duplicate request on first display, from the view-creation path plus onResume, is left untouched. So is the EventBus registration, and so is the refresh on any result from request code 1. The Log.d strings and the Chinese comments are not identifiers, so I'm leaving them as they are. I should check that no layout XML refers to these method names through android:onClick. That's probably not the case, since listeners are set in code, but it still needs a look.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles with no dangling references to the old names. A search for initLisnener, initDate, setPresonalBankInfo, initLislener, initDataa, setPullToRefreshLable and deletBankCard should come back empty. If I add a test, it would confirm that the wallet screen still fetches on resume and after a result with request code 1, and that the card row still renders when isBankInfo is "1".